The SaveCreditCardViewModel still imports the flow helpers from the top-level `coroutines` package and `RequestState` from `state`. Those packages have moved: the helpers now live under `app.coroutines` and `RequestState` under `app.di.core2`. The view model needs to point at the new locations so it keeps compiling alongside the other updated files.

The view model uses five helpers: mapErrorResult, mapSuccessResult, mergeErrors, stateIn and updateState. It also uses the RequestState type. Each is imported by its old fully qualified name. Once the source packages are relocated, those imports no longer resolve, so the class won't build. No behaviour needs to change. The right fix is to rewrite the imports to `app.coroutines.*` and `app.di.core2.RequestState` rather than add typealiases or re-exports in the old packages. Shims would keep two names alive and hide the move. I'll keep the explicit per-symbol imports instead of switching to a wildcard, so it stays clear which helpers the class depends on.

The `stateIn` import needs a look. kotlinx.coroutines also has a `stateIn`, so I should check that the project extension is still the one that resolves after the rename. Other files that use the same packages probably need the same edit. A successful compile is the main check. Existing view model tests should pass unchanged, which confirms only the import paths changed.